The follow and unfollow helpers take a value they call userId or reviewId, but what actually flows through them is the user's nickname. That value is what review.nickname gets compared to. The misleading names invite someone to pass a real id or review id, which would quietly fail to match any item. The parameters should be named for what they are.

FollowUserCoroutine takes a string named userId. It uses that string to set the item flag optimistically, to call followUser, to roll the flag back on Result.Error, and to remove the key from pendingIds. In UserReviewViewModel, updateReviewFollowState matches on review.nickname, so the key is really a nickname. UserAnalysisViewModel.updateItemFlag is already called with a named nickname argument. The sibling helpers have the same mismatch: FollowUserCoroutine2 and unfollowCoroutine use userId, and UnfollowAction and UnfollowResultAction use reviewId.

I'll rename the parameter to nickname everywhere, in this class, in those helpers and in updateReviewFollowState, so the whole flow reads consistently. Keeping userId and only adding a comment wouldn't stop a wrong argument being passed. Changing the matching to a real id would change behaviour, and that's out of scope. Behaviour stays identical, so the existing tests should still pass unchanged. Callers that use named arguments, such as userId = or reviewId =, must be updated. Positional callers probably need no change.